When loading fails on the pay-content video detail page, showLoadFailed never displays the failed state. The user sees no error and has no way to retry. The failed view should appear with its retry handler. On the first page, tapping retry should actually reload the data, not just reset the loading view.

Today showLoadFailed only installs a click listener on mLoadingView, and its doc comment says exactly that. Nothing ever calls mLoadingView.showFailed(code), so the failed state never becomes visible and the listener can't be reached. The first-page branch is also incomplete. It calls mLoadingView.retry(code) but never fetches again, so even a visible retry would leave the page stuck. The fix is to call mLoadingView.showFailed(code) after the listener is set, and to call getData() after retry when page == 1.

I'm keeping the existing try/catch. For later pages the branch stays as it is: the footer becomes FOOTER_FAILED and the loading view hides. I'll update the doc comment to match. A test should check three things: a failure shows the failed view, tapping it on page 1 triggers getData, and on a later page it sets the footer state instead. I still need to confirm that getData uses the current page value.